In HomeFragment, the food-info and food-stock-out click handlers each cast the first task to StrogeTaskModel into a local variable named `stroge`, then never use it. This dead code sits among other small leftovers across the app. Removing it keeps the handlers easier to read and quiets unused-variable warnings, with no change in behaviour.

Both `onFoodInfoClickListener` and `onFoodStockOutClickListener` take `taskList.get(0)` and check that it is a `StrogeTaskModel`. They then cast it into `stroge`, but nothing reads that variable. The real work uses the item at `position`, cast to `StrogeTaskModel.InventoryTaskInfoVOListBean`, and builds the intent from it. The `instanceof` check on `baseTaskModel` still decides whether the branch runs, so I keep it and drop only the unused cast. Once the `instanceof` has passed, the cast cannot fail, so removing it changes neither behaviour nor exceptions.

This is part of a wider tidy-up. `SatisfactionStatisticsActivity` loses a redundant alias of its callback parameter. `StickyHeadContainer` inlines a one-use `View` local and drops the now-unused import. Other files probably need similar trimming. No new test is needed. Checking that both click handlers still open their screens with the same extras is enough to confirm nothing moved, and a build with lint should show the unused-variable warnings gone.